The view binding used by the consent dialog fragment is called ConstraintActionsBinding. That name describes the layout's root and buttons, not the screen the binding belongs to. Several other binding classes have the same problem. We want the consent dialog's binding named after the dialog, so it is easy to find and match to its fragment.

Today ConsentDialogFragment keeps a ViewBindingHolderImpl typed on ConstraintActionsBinding. It builds that binding by hand from the root, cast to ConstraintLayout, plus the two buttons, an image and two text views. The binding class keeps only the root and both buttons. Its name says nothing about the consent dialog, and other fragments follow the same pattern. TermsDialogFragment, NavigationFragment and PollutantDetailsFragment use TermsBinding, WebViewBinding and PollutantFragment. WebViewBinding in particular is easy to mistake for something about WebView.

I will rename the class to ConsentDialogBinding and leave its fields and constructor signature as they are. The fragment then only needs the import, the holder's type parameter and the constructor call updated. The alternative is a typealias that keeps the old name around. A straight rename is cleaner, and I am renaming the sibling bindings to screen-based names in the same pass anyway. Any remaining references to the old names elsewhere still need a look, or the build will break. Behaviour should not change, including the ClassCastException on a root that is not a ConstraintLayout. A compile plus a quick inflation check of the dialog is enough to confirm that.